The QR code tests only check that a user's own card shows the right name, road number and encoded payload. Nothing checks the other half: that a second user can take a picture of that card, such as a screenshot saved on their phone, pick it from the scan screen's picture option, and land on the card owner's home page. This path is how people often add friends, so a regression here would go unnoticed. A test should cover it end to end.

The existing test in QrCodeJobsTest signs in, opens the drawer, taps qr_code and checks the card text, then decodes the image to "user://phone&roadId". That proves the card is produced correctly. It does not prove that scanning it leads anywhere. I want a second test that plays two phones. Lucy signs in, opens her card, and I save a screenshot of it with "shot" to a temp PNG. Then Lily signs in on a fresh Host, and I put that file on her phone with "file". Next she goes through chat_action_circle and rl_toscan. I assert she is on QrCodeActivity before going on, so a failure points at the right step.

From there she picks a picture: she taps submit, taps the file by its name, then taps the "完成(1/1)" confirm label. Decoding and the server lookup take time, so I wait 2000 ms and print the screen to help debugging. The result to pin is that the current activity is FriendHomePagerActivity and its name field reads "Lucy". That checks the lookup resolved the right user, not just that some page opened. Using a temp file's own name keeps the picker tap unique. This needs the FriendHomePagerActivity import.